RepairMessageActivity refers to resources by hard-coded numeric values: the shop-switch click cases and the bottom dialog's window animation. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should refer to the named R resources.

Right now onClick in RepairMessageActivity switches on the literal values 2131362081 and 2131363257, and both run updataCompanyStatus. The bottom dialog calls setWindowAnimations(2132017990). These numbers only match the current build's generated R values. When resources are added or reordered, the IDs can shift. Clicks would then quietly fall through, or the wrong animation would be used, and nothing would flag it. Going by the toggle comment and the matching usage in the other screens, the two IDs are probably btn_shop_switch and ll_shop_switch, and the animation is BottomShowAnimation. I still need to check each mapping against the layout and the styles before swapping it in.

I'm keeping the two separate case labels and not merging them into a fallthrough, so the edit stays a pure rename. A switch on R.id values compiles only while those IDs are constant. If this code is ever in a library module, it would need if/else instead, so I should check that. The same numeric style appears in other classes, such as GoodsDetailsActivity and ShootEwmDialogActivity, and they get the same treatment. A test should confirm that tapping either shop-switch view triggers the status update and that the dialog still slides in from the bottom.